The composite-key-hash checks in the compose lambdas compare values through `Objects2.areEqual`, a helper of unclear origin. The standard Kotlin equality helper, `Intrinsics.areEqual`, should be used throughout instead, so these files depend on one well-known utility and behave the same way.

In `ReleaseCardContent`, the layout node setup writes the composite key hash when the composer is inserting, or when `rememberedValue()` is not equal to `i`. That equality check goes through `Objects2.areEqual`. The same pattern repeats in sibling lambdas, and the tone and cover checks in `ComposeSectionLambda2` also call it. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware `equals`. The condition should keep the same meaning: write on insert or on mismatch, and skip otherwise.

The fix here is only an import of `Intrinsics` plus swapping the call. I am not rewriting it as `Objects.equals` or an inline `==`, because that would make this file differ from the other lambdas. Probably `Objects2` has other callers that still need a look before anyone considers dropping it. The values are boxed ints from `rememberedValue()`, so value equality of boxed integers has to hold, and null has to count as unequal. A test should pin down that the hash is written on insert and on mismatch, and not written when the remembered value equals the hash.